The queue methods that the audio controller calls are named for the wrong operations, which makes the controller hard to read and easy to misuse. Calls that filter songs out of the playlist read as "select" (selectContained, selectIndex, selectWhere). Calls that apply an update read as "remove" or "find" (removeItem, findWhere). The methods should be named for what they actually do, so someone reading removeMusic or updateMusic can trust the call they see. Playback behaviour and results must stay exactly as they are now.

In the controller, removeMusic calls playlist.selectIndex and the folder removal calls playlist.selectWhere. The excluded-songs path calls playlist.selectContained, which by its surrounding comment and toast probably filters items out. The updateMusic paths call playlist.removeItem, whose own doc says it only passes each equal position to a consumer and does not alter the list. They also call playlist.findWhere, which only checks whether the cursor position matched. So the names say the opposite of the effect, and the local names inside the queue have the same problem. The add-or-select method stores "item was appended" in a flag called removed. The update method collects match positions in selectIndex. The contained-removal method keeps the filtered-out items in delResult.

I rename the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable, and the confusion would return at the next call site. The new names are removeContained, removeAt, removeWhere, updateItem and updateWhere. I also rename the misleading locals to added, matches and removed, and the presence parameter to updater. The QueueResult values, listener callbacks and cursor handling stay as they are. This is a pure rename.

Any other callers of the old queue names, elsewhere in the project or in tests, still need a look and must move to the new names. Otherwise the build breaks. Tests should pin behaviour, not names. removeAt and removeWhere must report data changes and shrink the list. updateItem and updateWhere must leave the list size unchanged and flag the cursor only when the current position matched. The add path must still report selected for the first item and appended only for new items.